The game UI tests that drive the canvas with key presses are flaky. When the game loop is slow, a press that simply has not shown its effect yet is taken as lost and pressed again, so toggles can flip twice and cursors can overshoot. A press also waits on a fixed wall-clock window instead of on the loop's own progress. Checks made right after a press race with the loop and sometimes read stale state. The tests should pass reliably however fast or slow the loop runs.

Right now `press` keeps trying for up to 30 seconds. Each try presses the key, polls the effect for up to 3 seconds, releases the key, and returns once the effect holds. The 3-second window is only a guess about when a press counts as lost. If the loop stalls longer than that, the key goes in a second time even though the first press was about to land. For a toggle like sound or vibration, that undoes the first press. The only real way a press gets lost is when it falls between the loop's key check and its clearing of the keys. So I want to tie the retry to the loop itself by watching `GameCanvas.lastFrameTime`. After pressing, I record its value and count changes. Once it has changed twice, one whole pass has run after the press, so a missing effect means the press really was dropped. That wait goes through `waitFor`, and the key is pressed up to 5 times in all. I also check the effect before each press, so nothing is pressed when the effect already holds.

The effect condition has to be the last thing the loop updates, not the first. Otherwise checks made afterwards still race with it. In `hit`, I also require `totalScore` to change and `scoreText` to match it, not just `hitCount`. I wait for a mouse that stays up 1000 instead of 500, so its hole is still occupied when the swing lands.

Other tests need to follow. In the options test, the effect becomes the visible label, and the flag is asserted after it. The direct assertions for game over, the unloaded round and the version text become `waitFor` calls. A test should check that a toggle pressed once flips exactly once.